The model classes that map server JSON currently depend on several different field-name annotations from assorted packages, and one of those names is unclear. The models should all declare their JSON keys through Gson's standard annotation, so that one JSON library handles parsing everywhere. This makes the mapping consistent and easier to maintain, and the wire keys and field types must stay exactly as they are.

BookInfo names each wire key with a JsonField annotation imported from app.json.annotation, for example "imgUrl" for coverUrl and "totalCnt" for totalCount. Its siblings use other JsonField variants from lib.json.mapping and app.json.model, and MovieItem uses an annotation called y8_2 whose purpose is unclear. I want all of them on Gson's SerializedName, so I swap the import and every annotation. Each key string stays the same, including the renamed ones, so the JSON contract does not change. I am deliberately leaving the field types alone. The primitive ints still read a missing key as 0, and thirdId stays a long so large ids do not overflow.

This only works if every model moves in the same pass. Parsing with Gson has to be wired in wherever these classes are deserialized, and that probably still needs a check across the project. I also need to confirm Gson is a declared dependency. A test should parse a sample BookInfo payload and check that "imgUrl" lands in coverUrl and "totalCnt" in totalCount. It should also check that a thirdId above the int range round-trips intact and that absent numeric keys come back as 0.